The tab click listeners for the restaurant list filter panels set panel visibility with raw integers 8 and 0. Readers have to know Android's constant values to follow the logic. The calls should say plainly when a panel is hidden and when it is shown, and behaviour must stay the same.

In the area-tab listener, when RestaurantListActivity.isAreaOpen is true the area panel gets setVisibility(8) and the open flag is cleared. Otherwise the distance and price panels get 8, the area panel gets 0, and the filter flag is set. These are Android's values for View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is in scope, and I can swap each literal for its named constant with no new import. Behaviour does not change because the values are the same. I use GONE rather than INVISIBLE because INVISIBLE is a different value and would keep layout space.

The same literals appear across the sibling tab and panel-close listeners for RestaurantListActivity and TakeoutListActivity. I replace them there too, so every listener reads the same way. No test should change. Tapping each tab should still open its panel, hide the others, and close the panel on a second tap.